When a daily repeating SMS fires, every entry it leaves in the message history shows the same send time: the first occurrence's. The row keeps that first time for all later sendings, so the history cannot tell the second or third day's sending from the first. Each history entry should carry the time of the occurrence it records, the same way boot-time catch-up treats missed occurrences. This needs a test that fires a daily SMS several times and checks the recorded times.

In SendService, a repeating message uses its created time as the interval, and the stored row keeps its first send time. On each sending, that row is what goes into MessageHistoryHelper. So every occurrence is logged with the original time, not the time it was actually sent. My fix is local to SendService. Just before the history insert, I read System.currentTimeMillis() and, while the interval is nonzero and the next step (send time plus interval) is still at or before now, I advance the message's send time by one interval. That lands on the last occurrence up to now, which matches how BootService probably fast-forwards missed occurrences. A one-time message has an interval of 0 and is left alone. I would rather not rewrite the stored row's send time, because the existing scheduling logic relies on that field.

The test needs the app's code and the test to share one clock. With instrumentedPackages set to the app package, System.currentTimeMillis() inside the app reads Robolectric's clock. Before each firing, the test calls SystemClock.setCurrentTimeMillis to the next alarm's trigger time, so each firing happens at its due moment. The sends run asynchronously, so after each firing I wait until the count of "com.lorvirix.schemes.MAIN" broadcasts reaches the loop index.

The test builds a message with a one-day interval and status 3 and fires it three times. It then pins down that the history holds exactly the send times first, first + day and first + 2·day. It also checks that the store is empty and no alarm remains, so status 3 probably means a repeat that ends after a fixed number of sendings; I still need to confirm that in the scheduler. Comparing the times as a set keeps the assertion independent of the order history returns them in.